The chat UI providers no longer build against the current core UI API. The incoming element provider and its siblings (outgoing, queue, typing, read-more) still call things the way an older API shaped them. These include a base-configuration setter, a holder-application call that takes the view as its first argument, a carousel-area accessor with an internal-style name, and persistent options read as a property. The module should compile again and behave as before: same SDK default styling, same holder application and layout pass, and the shared bubble factory usable wherever the providers expose it.

In the incoming provider, the init block hands the SDK incoming defaults to `setBaseConfig`. The carousel and bubble paths call `configurator.applyHolder(view, holder, id, data)` for each holder with a non-null holder, then request layout. The carousel area comes from `carouselUIProvider.internal_getCarouselItemsArea`, and the persistent options are read as `data.elemPersistentOptions`. None of these match what the core `UIProvider` and configurator types now offer. Probably base config is a settable property `baseConfig`, and `applyHolder` is declared as a member extension on the view inside the configurator. The carousel accessor is probably public as `getCarouselItemsArea`, and persistent options are probably read through `getElemPersistentOptions()`.

I'll adapt the call sites rather than add shims to the core types, because several providers already need the same treatment. In the outgoing provider and the custom view, `applyHolder` has to run inside `with(configurator)` so the view can be the receiver. In the outgoing loop, `this` inside `apply` would be shadowed, so the holder has to be referenced as `this@apply`. The queue provider's base config should call the adapter's `setBackground`, `setTextStyle` and `setPadding` instead of property assignment; the old `padding = 12,5,12,5` is not valid Kotlin anyway. `StyleConfig` named arguments change from `textSize`/`typeface` to `size`/`font`. `BubbleFactory` drops `internal`, probably because it is now reached across a module boundary through these public providers; that needs a check.

The behaviour should stay the same. A test should confirm that each provider's base config still applies the SDK defaults. It should also check that every non-null holder is applied exactly once with its id and data, that null holders are skipped, and that layout is requested after all holders are applied.